Tapping an album cover in the album list can crash the app. It happens if the tap lands while the item is being removed or rebound, if the item's image URL is malformed, or if the download fails before a connection opens. Saving the downloaded image can also leave the file stream open when writing throws. Tapping a cover should never crash, and the image file should always be closed.

In the click listener on albumCover, the code calls items.get(getAdapterPosition()) directly. During layout changes or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. I read the position once and return early when it equals NO_POSITION. The comment notes that toUrl returns null for a malformed string, and that null URL reaches the background download task as params[0]. The task should return a null bitmap right away for a null URL. In the same method, the finally block calls connection.disconnect() unconditionally. If opening the connection throws before connection is assigned, that call fails with a NullPointerException. It should only disconnect when connection is non-null.

In the save routine, fos.close() sits inside the try after compress and flush, so any IOException from those calls skips the close. I move the close into a finally block, guard it against a null fos, and catch its own IOException so it doesn't mask the path return. The method still returns Uri.parse of mypath either way. I'd probably want to check that the code handling the result copes with a null bitmap rather than assuming success. Tests should cover a click with NO_POSITION, a null or unreachable URL returning null without throwing, and the stream being closed when compress or flush throws.